When a status listener is attached for a given ad type and key, it ends up on the wrong provider. Banner requests get the interstitial's provider and interstitial requests get the banner's. Listeners should observe the ad type they were registered for, or load/status events go to the wrong place.

Right now the branch taken when ordinal is 0 pulls the delegate from adManager.getInterstitialWrapper(str). The branch for ordinal 1 pulls it from getBannerWrapper(str). Each then casts the result to MaxLoadStrategy and sets its statusListener to adEventListener. Other branches, such as the one that calls getPlaceholderAdapter, treat the ordinal as the ad type. So ordinal 0 is probably banner and 1 is interstitial, and these two lookups are simply crossed. The fix is to swap the wrapper calls so ordinal 0 reads the banner wrapper and ordinal 1 reads the interstitial wrapper. The null check and the cast stay as they are. I still need to confirm the enum's declaration order to be sure which ordinal is which.

A test should register a listener for each type on one key. It should then check that the listener sits on that type's delegate and not the other's. It should also cover the case where the delegate is null, so nothing gets assigned.